The account navigation screens are declared in a way that is hard to maintain. Each destination is wrapped by hand in a compiler-internal lambda factory with a numeric key and an unchecked cast to a three-argument function type, and the nav host reaches them through an extra instance. Adding a destination means inventing a key and repeating the cast, and a mistake only shows up at runtime. I want every destination declared as an ordinary typed composable that the navigation builder accepts directly. The view model parameter should be spelled out as `viewModel` instead of `vm`.

Right now every destination in ComposableScreens is built with composableLambdaInstance, passing a hand-picked integer key, a false tracking flag and a @Composable lambda that takes the NavBackStackEntry. The result is then cast to Function3<NavBackStackEntry, Composer, Int, Unit>. That cast is unchecked. It only works because it matches how the Compose compiler lowers a composable lambda, with the Composer and the changed-flags Int appended. It leans on androidx.compose.runtime.internal, which is not a public API. The doc comment even tells the next person to copy the pattern: a new key, the same false flag, the same cast. Nothing checks that the keys are unique or that the cast fits what the navigation builder expects.

The cause is that these values carry no declared type the builder understands, so the cast stands in for one. The navigation `composable` builder takes content as a composable lambda with an AnimatedContentScope receiver and the back stack entry as its argument. That is probably why the imports point that way. If I declare each val with exactly that type, @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, the compiler does the lowering itself. No key, flag or cast is needed, and the internal imports of Composer and composableLambdaInstance can go. A type mismatch then fails at compile time instead of at navigation time.

I could keep the factory and only tidy the keys, or add a helper that hides the cast. Both keep the internal API and the unchecked conversion, so they fix nothing underneath. I could also move the lambdas inline into the nav host. But keeping them as named values on the object keeps the host readable and leaves the destinations reusable, so I keep the object and only change how each value is typed.

The bodies stay as they are apart from the argument name. Each still resolves its view model with hiltViewModel for its own type, and none reads the back stack entry, since screens get their data from their view models. I'm renaming the argument from `vm` to `viewModel` at every call. That means the screen composables have to take a parameter named `viewModel`: Content, LoginScreen, AccountScreen, InfoScreen, RegisterScreen, InfoDetailsScreen, AccountSetupStartScreen, PersonalDataContent, the profile photo screen, BelmeRelScreen, NewsDetailsScreen, CategoryBlock, AccountSetupCategoryScreen and RegisterAgreementsContent. Otherwise the named arguments won't compile.

AccountNavHost currently reaches each value through ComposableScreens.instance. Since ComposableScreens is an object, it should reference ComposableScreens.isLoggedScreen and the rest directly. All fourteen `composable` calls need that change, including the shared article and category destinations and the rebuilt profile photo route. The doc comments in the object still describe the Composer and changed-flags shape, the key-and-cast rule and the `vm` parameter. They will be wrong afterwards and need a look.

A test should show that each route in the nav host still resolves to its screen with a working view model. Navigating to AccountRoute, opening the edit-photo step and coming back after saving exercises the account and profile photo destinations. That matters because the types now line up at compile time, so the remaining risk is in wiring and argument names rather than in the casts.